The Hilt fragment base classes, such as the one for FundsTransferConfirmationFragment, build their context wrappers by calling the ViewComponentManager.FragmentContextWrapper constructor directly. They also check for retained fragments through a separate preconditions.PreconditionChecks helper with checkArgument. These bases should use Hilt's own context-wrapper factory and Hilt's precondition utility, so they match how Hilt expects fragment bases to look. They should also stop depending on the separate helper, and report a re-attach to a different activity as an illegal state rather than a bad argument.

Today this base wraps the host context in two places. initializeComponentContext builds the cached componentContext, and onGetLayoutInflater wraps the inflater. Both construct ViewComponentManager.FragmentContextWrapper directly. onAttach(Activity) first checks that either no wrapper exists yet or FragmentComponentManager.findActivity on the cached wrapper returns the same activity. It does that with PreconditionChecks.checkArgument. The condition is about the fragment's lifecycle, not about the argument, so checkState from dagger.hilt.internal.Preconditions is the better fit, and the message text stays the same. Wrapper construction moves to FragmentComponentManager.createContextWrapper with the same (context, this) arguments. That keeps how the wrapper gets built inside Hilt's manager and out of every generated base. I am not writing a local helper, because the same pattern repeats across the sibling bases: WithdrawCash, FundsTransferConfirmationWithdraw and both FundsTransferLoading variants.

All of those siblings need the identical import swap and the two call-site replacements. After the swap, the ViewComponentManager import may no longer be used. That probably needs a look, and the import may need pruning. If nothing else uses the preconditions package, it can probably be dropped from the build later. I should confirm that createContextWrapper still returns a ContextWrapper, since componentContext is typed that way. A test should pin down three things: a first attach succeeds, a re-attach to the same activity succeeds, and an attach to a different activity throws IllegalStateException with the unchanged message.